In the JSON parsing class, two methods use local lists whose names say nothing about what they hold. The comment parser collects each comment's replies in `commentNodes2`. The order parser collects each order's line items in `mNodes2`. Next to `commentNodes` and `mNodes`, these names are easy to misread, and these blocks already need comments to explain how they flatten and attach data. The lists should be renamed after what they contain. Parsing behaviour must not change.

In the comment parser, each top-level object becomes a `CommentNode`. Its "subcomments" array is parsed into a temporary list called `commentNodes2`. That list is appended to `commentNodes` right after the parent, so the output is flat: c1, r1, c2, r2. In the order parser, each order's "things" array goes into `mNodes2`. That list is attached with `setDetailNodes` before the order is added to `mNodes`, and it is always created, so it is empty rather than null when "things" is missing. The "2" suffix only says "a second list". When reading the flattening step, that makes it easy to confuse the inner list with the outer result list.

I'm renaming them to `replyNodes` and `detailNodes`. Those names say what the lists hold and, for the second, match the setter that takes it. I'm leaving the outer lists and the `subObjzi`/`commentNodezi`/`nodezi` loop variables alone. Renaming those too would widen a change that is meant to be mechanical. Both variables are method-local, so nothing outside these two methods refers to them and no other code has to change.

Nothing about behaviour should move. The append order, the empty-list default, and the null return when the root is not as expected all stay as they are. Existing parsing tests should still pass. If there are none, two checks are enough: one that two comments with one reply each give the flat four-element order, and one that an order without "things" gets an empty, non-null detail list.